Our ads code passes callbacks and does its null checks through helper types with unclear names (f4.a_2, g4.i_2) instead of the standard Kotlin runtime types. This makes the consent-then-initialize flow hard to read, and callers cannot hand in an ordinary Kotlin lambda. The ads classes should accept and invoke standard Kotlin function types, and the consent and initialization behaviour should stay exactly as it is.

Right now AdsInitializer stores its callback as an f4.a_2 and null-checks the helper, activity and callback with i_2.e. When consentInformation.a() is true, it wraps the callback in OnceCallback(function, 4). If AppOpenManager.initialized was already set, it calls call.a() at once. Otherwise it passes the wrapper to MobileAds.a through an InitCallback. The logic is fine. The problem is that every type and method involved has an unclear name, and the same pattern repeats across AppOpenManager, AppOpenLoadCallback, InterstitialLoadCallback and InitCallback. So I'm switching the callback type to Function0, invoking it with invoke(), and using Intrinsics.checkNotNullParameter with the same "$this_apply", "$activity" and "$function" labels. I'm not keeping the old types behind adapters, because mixing the two would need conversions at every boundary between these classes. They all have to move together.

The consent check, the getAndSet guard and the immediate-run path stay the same. Only the types and method names change. InitCallback puts a OnceCallback into a Function0 field, so OnceCallback has to become a Function0 with invoke(). That class needs a look, including what its second constructor argument (4) means. A test should cover two cases with consent granted. When initialization has already started, the callback runs synchronously exactly once. When it hasn't, initialization starts and the callback runs when it completes. The behaviour when consent is not granted should also be checked against what it is today.